The bus transit repository's parameter names are misleading. The interface and its implementation disagree with each other and with the values callers actually pass. The interface says lineId and operatorId, the implementation says lineCode and direction, and the use case passes a transit namespace and stop codes. One method is even called getBusStopsByLines although it takes stop codes.

I want every method in the interface and the implementation to name its parameters for what they really carry, with matching names on both sides. The by-codes stop lookup should get a name that says what it does. Today the names invite callers to pass arguments in the wrong order.

Right now each override in TransitLinesRepository takes a handful of strings and forwards them, in the same order, to transitApiV1 or portletApiWithEnvironment. The list endpoints go through unwrapList, and the DTO endpoints return the result as it comes. The forwarding itself is fine. The problem is the names. The interface declares getCoreLineStops(lineId, operatorId), getCoreStopSchedule(stopId, period, offset), getCoreStopTransfers(stopId, date, time, lang) and so on. The implementation uses a third vocabulary: lineCode, direction, stopNumber, originTime. Meanwhile LinesUseCase calls getBusStopsByLines with a transitNamespace and a list of stopCodes, which matches neither.

Kotlin accepts an override whose parameter names differ from the interface, but it warns about it. Named arguments also resolve against whichever declaration the call site sees, so the two sets of names can bind differently. Worse, someone reading getCoreLineTransfers(lineCode, direction, stopNumber, originTime) will assume the first argument is a line code. In that method, though, the line code is the third value forwarded to the API, after the namespace and element type. That is exactly how an argument-order bug gets introduced.

So I'm renaming everything to one vocabulary, taken from what callers pass and what the endpoints expect: transitNamespace, lineCode, stopCode, stopCodes, stationCode, elementType, mode, date, language and lineName. I apply the same names in the interface and the implementation. The doc comments in the interface need matching edits. The schedule method now takes a date string rather than period and offset. The transfer methods take elementType and mode as plain strings.

I deliberately keep the positional order of every method unchanged. Each value still lands in the same slot of the fetch call it did before, so runtime behaviour stays the same and existing positional callers keep working. The alternative would be to reorder parameters so that, say, lineCode comes first. That would silently break every positional caller, so I reject it. I also considered keeping getBusStopsByLines and adding a second method. But an alias would only keep the wrong name alive. Instead I rename it to getCoreLineStopsByCodes, alongside the other getCore* methods.

The rename is the one source-breaking part. LinesUseCase has to call the new name, and I still need to search for other callers, test fakes or mocks of BusTransitRepository that implement or stub getBusStopsByLines. One oddity I leave alone: getBusStopWaitingTimes takes stopCodes as a single String, while the by-codes lookup takes a List. The name reflects what the endpoint receives, and changing the type is a separate question. I should also check whether any call site uses named arguments with the old names, since those would stop compiling.

For tests, I want a fake transitApiV1 and portletApiWithEnvironment that record the arguments they receive. Each repository method should then be checked to forward its inputs in the declared order. That matters most for the four-argument transfer methods and for the schedule method. Another test should confirm that getCoreLineStopsByCodes passes the namespace and the stop-code list through and unwraps the list result. A use-case test should check that the stops still come back in the order given by currentStopsSorted.